On the Ocean, Forest and Sunset themes, text and icons are hard to read. Every screen is drawn over the theme's dark gradient, but these three themes produce dark-on-light content colours: dark body text, dark-tinted accents, and pale surfaces behind dark text. Only Night looks right today. All four themes should give light, readable content on their gradients, and cards and other surfaces should suit each theme's palette. The themes should keep their own identities (blue, green, orange/pink). This matters because three of the four selectable themes are partly unreadable right now.

Right now `colorSchemeOf` builds Ocean, Forest and Sunset with `lightColorScheme`. It sets saturated mid-tone primaries such as 0xFF1565C0 with white `onPrimary`, mid-tone secondaries, and pale secondary containers holding dark text. Only Night uses `darkColorScheme`. The screens sit on a dark gradient for each theme, so the light-scheme defaults work against them. Material's light defaults for `onBackground` and `onSurface` are near-black, which is where the unreadable body text probably comes from. The primary and secondary values are also too dark to stand out against the gradient.

The root cause is the choice of scheme family, so I'll switch all three to `darkColorScheme` and drop the `lightColorScheme` import. Another option is to keep the light schemes and override every on-colour one by one. That would leave the light defaults for surface, outline and the rest fighting the background, so it only patches symptoms. Each theme keeps its hue family. Primary becomes a pale tint of the old colour (for example 0xFFBBDEFB for Ocean). `onPrimary` takes the dark shade already used for `primaryContainer`. Secondary becomes a light tint, and `secondaryContainer` becomes the deep shade that `onSecondaryContainer` held before, now with white text on it. `primaryContainer` and `onPrimaryContainer` stay as they are, since they were already dark with white. I'll add a short doc comment saying that every scheme has light content colours because screens sit on dark gradients, so nobody reintroduces a light scheme later.

The dark defaults for `onBackground` and `onSurface` are off-white, not pure white. I'll set both to `Color.White` explicitly on all four themes, including Night, so body text looks the same everywhere. I'll also give Ocean, Forest and Sunset a `surface` colour tinted to their palette (deep navy, deep green, deep plum). Otherwise cards fall back to the generic dark grey, which clashes with a coloured gradient. Night keeps the default dark surface, which already matches it. Outline, error and tertiary stay at the dark defaults, and that seems fine on these backgrounds. Anything that read `isSystemInDarkTheme` or assumed these three themes were light should be checked. The `isSystemInDarkTheme` import remains in the file, so its use in `AppTheme` needs a look.

A test should check that for every `AppTheme` value, `colorSchemeOf` returns white `onBackground` and `onSurface`. It should also check that primary has enough luminance contrast against `onPrimary`, and that `onSecondaryContainer` is readable on `secondaryContainer`. A per-theme check on the surface colour would catch a theme silently falling back to the default grey.